The activities have drifted onto different names for the same base-activity hooks and helpers. One overrides setStatusBar and initParam, another uses initExtras and initListeners. Closing a screen goes through closeActivity in one place and closePage in another. Click binding uses setOnViewClick, clicks or clicksWithView, and the status-bar calls use cryptic one-letter methods. The goal is for every screen to use one shared vocabulary for lifecycle hooks, closing, click wiring and status-bar colouring, with behaviour unchanged, so the base class can be maintained and new screens written without guessing which variant applies.

This activity overrides setStatusBar and initParam. Its rows and the back arrow are wired with RxViewUtils.setOnViewClick, while the confirm button already uses setOnClick. It closes itself through closeActivity, both on back and after a successful submit. The status-bar routine first calls StatusBarUtil.j with the primary-dark colour. On API 23 and above it calls j again with white and then sets light icons. Below that it calls StatusBarUtil.z with 68. The names j and z say nothing about what they do. The sibling activities show the same drift with other spellings, so this is not one bad file: the shared base activity and the helper utilities need a single vocabulary.

I am bringing the call sites onto one set of names rather than keeping the old names alongside as aliases in the base class. Aliases would keep both spellings alive, and the next screen would pick either one. These are the names this activity moves to: initStatusBar, initListener and initParams for the hooks, finishActivity for closing, setOnClick for every click, and setColor and setTranslucent for the status bar. Because each hook carries @Override, a mismatch with the base class fails at compile time instead of leaving a hook that is silently never called. I still need to check that every other subclass is updated in the same pass, including the ones not yet touched.

setOnClick now has to serve both shapes of handler. submitSelectedCars takes no arguments, while onBackClick and the row lambda take a View. The overloads should resolve cleanly by lambda arity, but I want to confirm that in the utility. Behaviour must not move. The status-bar order stays: base colour, then white with light icons on API 23+, else translucent 68. After a successful submit, the activity still finishes and then posts code 411 with the plate string. A check should confirm that the back arrow closes the screen, a row tap toggles its checkbox and the selection, and the status bar looks the same on both API branches.